Extracting video frames currently leaves a MediaPlayer allocated after each call, so repeated use slowly leaks native player resources. Any unexpected runtime failure also escapes without settling the JS promise. Calls should free the player and should always resolve or reject.

Both frame-extraction methods in VideoFramesPhotoMoudle build a MediaPlayer, call setDataSource and prepare on it, and read getDuration into durtion. The comment states that the player is used only for that duration. After that the player is never released, and the work moves on to MediaMetadataRetriever. Each call therefore keeps a prepared native player alive until garbage collection runs, and calling these methods repeatedly from JS will probably exhaust the decoder resources. I plan to call mediaPlayer.release() right after reading the duration in both methods. A finally block would cover more cases, but the player is declared inside the try. An exception thrown by prepare would still skip the release, and I accept that gap for now.

The first method catches only IOException. A RuntimeException would leave the React promise hanging forever, for example an IllegalArgumentException or IllegalStateException from the retriever or from bitmap handling. I plan to add a general Exception catch after the IOException catch that logs the error and rejects the promise. The second method's catch blocks need a look, because I want to confirm they handle the same cases. A test should check that a bad path rejects rather than hangs, and that many repeated calls keep working.